The AlbumCache singleton is imported from different sharealbum packages across the codebase: cache, data, model and logic. That leaves no single obvious home for album state and makes the module hard to follow. Every caller should use one consistent AlbumCache so the share-album code hangs together.

This file imports AlbumCache from the sharealbum cache package. Other callers pull it from data, model or logic instead. The consolidation is settling on one presenter package, where MvPresenter is also being placed. So this file only needs its import pointed at the presenter location. Its usage should stay the same, as long as the methods it calls still exist on the consolidated class. I still need to check that those methods survive the move.

I could keep the old package as a forwarding alias. I'd rather not, because that keeps the same confusion alive. The neighbouring imports of MvItem and MvActivity are fine as they are. The related caller changes are not renames. MvActivity moves from getCurrentAlbum to getAlbumDir with isOwner and albumKey, and InviteActivity swaps AlbumListNotifier for AlbumEventRegistrar. Because of those, a compile of the whole module is the real check, plus a quick smoke test of opening and sharing an album.